The replay of MySQL changes into PostgreSQL silently loses data in several cases. An ALTER TABLE that carries several items, for example adding three columns at once, applies only the first item. Rows keyed by a smallint or a decimal column cannot be deleted, because those key values are never bound. Float columns are not written. Failures while running DDL or preparing a statement are only logged, so the record looks handled and is never retried. Every item of an ALTER should apply, these column types should replicate, and failures should cause the record to be redelivered.

Today the DDL handler takes `items.get(0)` from the parsed ALTER TABLE statement and translates only that item. A statement like "ALTER TABLE items ADD COLUMN a int, ADD (b int, c int)" therefore produces only column `a`. Inside a single add item the handler also reads only `columns.get(0)`, so the parenthesised `ADD (b int, c int)` form loses `c` even if its item is reached. On the DML side, the key binding switch handles only int32, string and int64. A smallint key arrives as int16, and a decimal key arrives as bytes tagged `org.apache.kafka.connect.data.Decimal`. Both fall to `default` and leave the placeholder unset. The value switch has a `double` case but no `float`. Every `catch (SQLException e)` only logs, so the caller gets back an unfilled statement and nothing tells the consumer to retry.

For ALTER I loop over every item and join the translated statements with ";", the way the comment statements already are. That is simpler than sending one batch per item, and it keeps the rest of the sync path as it is. I still need to check that the add-column branch iterates every column of the item and not just the first. The loop puts the separator only between pieces, so a single-item ALTER produces the same text it does today.

For keys I let int16 fall through to the int32 case and add a bytes case. When the column's schema name is the Decimal logical type, I Base64-decode the payload string into an unscaled BigInteger and scale it with the `scale` parameter, matching how Decimal value columns are already read. Plain bytes get `setBytes`. `float` joins the `double` case in the value switch, because a Connect float written as a double lands correctly in a PostgreSQL real column. Booleans should already be handled, but the test covers them anyway.

Each SQLException now gets rethrown as a RuntimeException after logging, in both the DDL and the DML handlers. I could return null or a flag instead, but the exception propagates without touching every caller. The record then stays unacknowledged and is redelivered, which probably matches how the consumer already treats other runtime failures. I should still check that a permanently bad statement cannot block the partition forever, because that becomes possible now.

To test this, `ddlIsTranslatedAndRun` gains an ALTER that mixes `ADD COLUMN a int` with `ADD (b int, c int)`, and waits until information_schema reports all three columns on items. That pins down both the multi-item loop and the multi-column add. A new test creates a Prices table keyed by smallint `code` and decimal(6,2) `price`, with float `rate` and boolean `paid`. It sends a create whose key is int16 7 and Decimal 1250 at scale 2, then checks that `rate || ' ' || paid` reads "1.5 true" for code 7 and price 12.50. It then sends a delete with the same key and waits for a zero row count, so the delete only passes if both key placeholders are bound.

To build those messages without copying the orders envelope, I split the envelope construction out of the orders helper into a static `change(table, op, columns, row)`. It takes the table name for the envelope schema name and for `source.table`, and the existing orders helper delegates to it. The before and after handling for "c" and "d" stays as it is.